Timestamps can't be ordered today: a LocalDateTime2 value has no natural ordering. The browse screens need to sort series, such as recently watched ones, by when they were last played, and can't compare these points in time directly.

LocalDateTime2 is a data class that wraps an Instant and offers toEpochMilli, DEFAULT and DEFAULT_VALUE, but it has no ordering. Series now carries a WatchState whose updatedAt is a LocalDateTime2. SeriesResolver builds that state for the recently watched and favorite lists. Callers will probably want to sort by that field, or take the max of it, and without an ordering they would each have to reach into .value or call toEpochMilli.

I'll make the class implement Comparable<LocalDateTime2> and delegate compareTo to Instant.compareTo. That keeps full precision, since going through epoch milliseconds would drop sub-millisecond differences. Ordering then stays consistent with equals, because both rest only on value. DEFAULT is Instant.EPOCH, so it sorts before any later time. A test should check that an earlier instant compares below a later one, that equal instants compare as zero, and that sortedBy on updatedAt orders series correctly.